The screens and the audio service each keep track of the play queue, the current song index, the paused flag and the progress callback under their own names. The main screen talks about `position`, `songs` and a progress handler, while the player screen and the service use still other names. The result is that they do not reliably share one queue or one current song. The main screen should read and write the same queue, index and progress handler that the player screen and the service use, so they all show and play the same song.

Right now `MainActivity` reads `PlayerState.position` and `PlayerState.songs` and assigns `PlayerState.progressHandler`. `AudioPlayerActivity` uses `currentIndex` and `isPaused`, and `AudioService` uses `selectedPosition`, `selectedList` and `playedSongId`. These are several names for what is meant to be one queue, one index and one progress callback. I am consolidating everything into a single `PlayerState` holder in the util package. It has `songList`, `songPosition`, `paused`, `uiHandler`, `songChangeHandler`, `playPauseHandler` and `currentSongId`. The main screen has to move onto those names, or it will either not build or keep its own copy of the state.

In `MainActivity`, `position` becomes `songPosition`, `songs` becomes `songList`, and `progressHandler` becomes `uiHandler`. This is purely a rename. The -1 to 0 fallback, the `size() > 0` branch, the else branch that loads `MediaLibrary.getSongs()` into the queue, and the null checks before starting `AudioService` or calling `updateUI` all keep their exact conditions. `onStart` keeps restoring a saved queue only when `songList` is non-null but empty. It takes the saved position unless it is greater than the list size, and it sets `paused` to true. The comment there also has to name `songList` so it stays accurate. `paused` already matches the new holder, so it stays as is.

I could add aliases or getters in `PlayerState` so the old names keep working. But aliases for a mutable static field cannot stay in sync: a plain second field is just another copy, and that duplication is the problem I am removing. One set of fields, renamed at every use site, is simpler and makes the compiler find every stale reference. For the same reason, the handler assigned in `onCreate` must be `uiHandler`. The holder documents that `AudioService` sends the elapsed time, the total time and the seek bar progress to that handler. If the screen registered under another name, progress would silently stop updating.

On edge cases, the bounds check in `updateUI` uses `songPosition > songList.size()`, and the restore in `onStart` uses `lastSelectedNo > songList.size()`. In `AudioPlayerActivity` and `AudioService`, the equivalent checks use `>=` or `<=`. Those two comparisons still need a separate look and are worth flagging. Also, the else branch in `updateUI` fetches the library and immediately calls `get(songPosition)` with no size check, so an empty library there probably still needs attention. I am not changing behaviour in this pass.

Other files have to move in step. `AudioPlayerActivity` switches `currentIndex` to `songPosition` and `isPaused` to `paused`. `AudioService` switches `selectedPosition` and `selectedList` to `songPosition` and `songList`. It also stores `currentSongId` as an int cast from `song.getId()`. Any remaining screen or controller that touches the old names, including `MusicController` and the playlist fragment, probably needs the same treatment. A project-wide search for the old identifiers should come back empty before I am done.

A test should pin down a few things. First, a position set through `songPosition` by the service is the one `MainActivity.updateUI` displays from `songList`. Second, `onStart` with an empty but non-null queue and a saved list restores that list, sets `songPosition` from the saved value with its current fallback, and leaves `paused` true. Third, a progress message posted to `PlayerState.uiHandler` reaches the main screen's handler.